Rent listings need a proper detail screen of their own. Today, opening a rent listing, whether from the list or by tapping it on the map, goes to the sale-house detail. The rent detail should show the same tabs and info, and its menu actions should work for that listing.

Right now HouseDetailInfoFragment, once the house loads, casts getActivity() to HouseDetailActivity and pushes the image flag, status, total price and code into it. That is fine while only the sale detail hosts the tab. Once RentHouseDetailActivity reuses the same info tab, the cast would probably throw a ClassCastException as soon as data arrives. The rent activity already gets these values from its intent, so it does not need them pushed back. I'll guard the setters with an instanceof check. I won't make the rent activity extend HouseDetailActivity or pull out a shared interface here, because that would drag the whole sale screen's behaviour into rent. The fragment still keeps houseCode and houseDic for its own use either way.

Some related changes go with this. HouseMapFragment.openHouseDetail should open RentHouseDetailActivity when mapType is not 0, and the rent list should open it too. The tests should cover a few things. Opening the rent detail should show seven tabs with "带看客户" at index 4, and the listing text should load without crashing. Pushing the listing to the micro shop should store a house_shop row. Each menu item should start its form.